The login test in MeTest is flaky. It taps the login button once with a wrong password and waits for the "账号或密码错误" toast. If the tap lands before the login key has arrived from the server, the app only asks for the key again, and the toast never appears. The test should retry the tap the way a real user would.

Right now the test waits for the "/login/mConf" call. It then fills in "buyer" and "wrong", performs a single click on btn_login, and waits for the latest toast to read "账号或密码错误". Seeing the mConf request go out does not mean the login key has come back. A click made before then only re-requests the key. No login with the wrong password is sent, so the wait can time out.

I'd rather not wait on some internal "key loaded" state, which the test can't see cleanly. Instead I'll put the click inside the waitUntil body: click, then check the toast, and repeat until it matches. The chooseDelivery helper already uses this tap-again approach. Repeated wrong-password attempts are harmless here. The later correct-password click stays a single tap, because by then the key has probably arrived. The test still pins down that a wrong password gives exactly that toast.